The incoming-call notification in VoiceBaseService is built through builder methods with unclear one-letter names, and its title comes from the calling SDK's app_name string instead of ours. It should use the standard NotificationCompat builder calls and show our own app name.

Right now the method takes the builder from createNotificationBuilder, which returns a NotificationCompat.Builder. It then calls t, A, i, m, l and k on it and finishes with b(). Those names are unclear and are probably not the builder's public API, so this code is fragile at best. The title also reads getString(com.sinch.android.rtc.R.string.app_name), which pulls the name from the Sinch SDK's resources and not from the app.

I can tell each call's meaning from its argument. The decoded logo bitmap is the large icon, ic_notification is the small icon, colorPrimary is the accent color, the app name is the content title, caller is the content text and the PendingIntent is the content intent. b() builds the notification. So I map each to setLargeIcon, setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent and build(). The order and the arguments other than the title's stay the same. For the title I use the app's own R.string.app_name, and I still need to confirm that resource exists in our module. I'm keeping resources.getColor as it is for now, even though it is deprecated. A test should check that the notification's title is our app name, its text equals caller, and its content intent is the activity PendingIntent.